The activities and fragments still wrap every findViewById call in an explicit cast. The generic findViewById in the current support library and SDK makes these casts redundant, and lint flags them. Remove the clutter across the screens, LiveTvActivity included, without changing behaviour.

In LiveTvActivity.onCreate the code casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the ProgressBar and WebView lookups. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so each cast only adds noise. The Toolbar import exists only for that one cast. Once the cast goes, nothing in this file uses the name, so the import goes too. The same cleanup applies to the other screens, such as AboutUsPrimeTv, HomeActivity and the news fragments. There, Toolbar stays imported wherever a local variable is declared with that type.

Behaviour should not change. Inference gives the same types the casts named, and a mismatched layout type would still fail at runtime as before. I keep casts that are still needed, for example where a lookup result is used in place, with no typed target to infer from. No new test is needed. A build plus a launch of the live TV screen confirms that the toolbar, progress bar and WebView still bind.